The PIN entry screen (EnterPIN) no longer fits the rest of the app. It imports helpers from packages that other screens have moved away from, such as the response listener, validation utilities and alert dialog builder. Its biometric flow relies on types with unclear names and bare field assignments instead of the standard AndroidX biometric API. The screen should build against the same shared packages as the login and main screens, and its fingerprint prompt should keep the same title, subtitle and cancel text. That matters because the PIN screen gates access to the app, so it has to compile and behave like the rest.

Right now EnterPIN pulls ResponseListener from a bare common package, ValidationUtils from validation and AlertDialogBuilder from dialog. Other activities in this same effort, MainActivity and LoginActivity among them, already import these from app.common, app.util and app.dialog. For the network call it uses an appcompat widget type called q1_2, and the response comes back through handleResponse. I have to point the imports at the consolidated packages, use ApiRequest in place of q1_2, and rename the callback to onResponse. I still need to confirm that the app.common ResponseListener declares onResponse(String, boolean). If it doesn't, the @Override will fail to compile.

The biometric part is harder to read. checkBiometricAvailability wraps the activity in a ContextInjector, then wraps that in an ActivityContextHolder, and calls canAuthenticate() on the result. authenticateWithBiometrics fills fields a, b and c on something called s_2, then calls a() on it to get a prompt object. The switch already compares against BiometricManager.BIOMETRIC_SUCCESS, so I'll call BiometricManager.from(this) directly. The prompt becomes a BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, finished by build(). The main executor comes from ContextCompat.getMainExecutor rather than ContextColors. That drops three imports whose purpose was unclear.

I'm keeping MultiCallback as the object that holds the executor and RegenerateTokenHandler and calls authenticate. Switching to a raw BiometricPrompt would mean moving the success and error callbacks out of that class, which is more than this cleanup needs. I still need to check that MultiCallback.authenticate takes a PromptInfo. I'm also leaving apiRequest.b() alone, because I don't know yet what ApiRequest names that method, and renaming it belongs with that class.

There's one edge case in the builder. PromptInfo.Builder.build() throws if the title is missing, and also if the negative button text is missing while device credentials aren't allowed. All three strings are still set from resources, and the try/catch around the method stays. The no-argument canAuthenticate() is older API, but it still returns the same result codes the switch already handles, so the branches keep their meaning.

BiometricEnrollAction reads a constant called NONE from EnterPIN. That class isn't in this file, but it won't compile unless the constant exists. I'll add it as a public static int with value 0, the same value as DEFAULT_MODE, and add a comment saying it is read there but never used. Removing that read from BiometricEnrollAction would be cleaner, but it touches another class and should be a separate change. The other files in this effort still need to agree on ResponseListener and ApiRequest, and the MainActivity and LoginActivity edits suggest they do.

For tests, the first goal is simply that EnterPIN and BiometricEnrollAction compile together. Beyond that, an instrumented test should check that the prompt shows the biometric_authentication title, the biometric_subtitle subtitle and the biometric_negative_button text. A unit test should check that onResponse with isError false and a "2" body, while the request is the verify-PIN type, still takes the same branch it took before.